The share dialog's item adapter is out of step with the shared list-item base class and the project's display-size helpers. Its overrides and its dp conversion and sizing calls need to line up with what the rest of the project uses, so the share dialog keeps building and its row looks the same. The sizes must not change: the last item is 100dp wide with 20dp on both sides, and every other item is 80dp wide with 20dp at the start only. Item clicks must keep working as they do now.

Today ShareItemAdapter declares getLayoutId, createViewHolder and bindViewHolder as protected overrides of ListItem. It converts its three dimensions (100, 80 and 20 dp) with ViewUtils.dpToPx and sets each item's width with ViewUtils.setLayoutWidth. The last item gets itemWidth and margins on both sides. The others get itemHeight, the 80dp value, as their width and a start margin only, so items sit 20dp apart. The layout id, holder type, margins and click listener wiring all stay as they are.

The base class probably declares these three methods public now. A Java override cannot narrow access, so mine have to become public as well, and I keep them final. For the sizing I am moving to the display helper the other screens use: DisplayUtils.dpToPx for the field values, and DisplayUtils.setViewSize for the width. setViewSize takes a height as well. I pass -100, which I expect means "leave the height alone", but I still need to check that in the helper. If it doesn't mean that, the item's height would change. The margins stay on ViewUtils.setMarginStartEnd, since nothing about them needs to move.

Other subclasses of ListItem probably need the same change to public, so I should look at them. I also need to confirm that DisplayUtils.dpToPx gives the same pixels as the old call, so the row doesn't shift. A test should check three things: the last item's width equals 100dp in pixels with 20dp on both sides, the other items are 80dp wide with a 20dp start margin and no end margin, and their heights keep what the layout gives them.